Drawing the code matrix with custom pixel shapes fails when each dark or light pixel's path is added to the combined path at its position. Both dark and light pixels should draw at their column and row offsets without error.

Today, for each cell whose `matrix.b(column, row)` equals `dark` or `light`, the code closes the per-pixel path, builds the shape into it with `p(...)`, and then calls `e` directly on `darkPaths` or `lightPaths`. The offset is the column and row times `pixel`, with the two float bit patterns packed into one long. The two branches only run when `painter.m()` or `painter.n()` is false. I think the path-adding operation with an offset is probably not a real member of the path type. It looks like a static helper that takes the target path as its first argument, in `f1.j_2`. So calling it as an instance method does not resolve to the right code, and I need to confirm that in `f1.j_2`.

The fix is to call `f1.j_2.e` statically, passing the target path first, then the pixel path and the same packed offset. I leave the offset packing and the branch conditions untouched and make the change the same way in both branches. I should check whether any other call site in the file calls `e` on a path the same way. A test should render a matrix that has both dark and light cells with both painter flags false. It should check that this completes and that each pixel lands at column times `pixel`, row times `pixel`.